Logging in the SDK goes through several different helpers. FloatEmailWindow uses DebugLog. Other classes use various SdkLog classes from different packages. This makes log output hard to follow and hard to control in one place. All SDK logging should go through a single shared logger in app.device, with the existing log messages kept as they are. This should include the floating email window's layout and density diagnostics.

FloatEmailWindow imports app.device.DebugLog and calls DebugLog.logObjects in three places. The first logs the screen width while computing layout params. The second logs a rounded pixel value in the density branch before adjustForDensity(0, context). The third logs the raw density before the density == 2f checks choose the width and height. Other classes log through their own helpers: sdk.base.core.helper.log.SdkLog, app.device.SdkLog, and app.sdk.core.common.util.SdkLog. The real need is one logger. Patching DebugLog on its own would not give that.

I'm consolidating on app.device.SpringLog. In this file that means changing the import and the three logObjects call sites. The message strings, the metrics arithmetic and the orientation and density branches stay exactly as they are, so layout behaviour cannot shift. The call sites depend on SpringLog providing logObjects that takes a single string argument. Other callers pass Object[], and ChagePasswordActivity uses logObjectsVerbose, so the new logger probably needs a varargs signature and both methods. Any remaining references to DebugLog or the SdkLog variants elsewhere still need a look. A compile of the whole SDK is the real check. Beyond that, a test should confirm that the window's computed width and height for a given density are unchanged.